The Javadoc on two overrides in AvatarRequestOptions, set(Option, Y) and clone(), explains their design rationale in roundabout wording and says little about what each method does. Readers should instead get a short, plain note on where each call goes.

Right now the comment on set calls it a "raw override" and argues that the generic typedA ties option and value types together only for direct callers. The comment on clone talks about Cloneable sharing cloneOptions so that "both copy routes" stay on the same type. Both read as justification rather than description, and a maintainer has to work out the actual delegation from that. I want each comment to say in one line what the method passes its work to. For set, that is that it hands on to typedA, which returns this type. For clone, it is that it copies through cloneOptions.

Only the Javadoc text changes here. The signatures, the @Override annotations and the method bodies stay as they are, so no test is needed for this file. Other files are changing alongside, so I still need to check that typedA and cloneOptions keep the roles these shorter comments give them, and that the wording stays true after those edits.